In the qcloud DNS settings menu, the Access Key ID field is masked like a password while the Access Key Secret is shown in plain text. It should be the other way round, so the secret stays hidden on screen and the ID stays readable.

In NavMenuManager, the qcloud section of the menu is built from a JSON-like string. Each row holds a label, a key, a widget type and the switch it depends on. The row for "Access Key ID" (qcloud_ak) uses the "pass" type, and the row for "Access Key Secret" (qcloud_sk) uses "text". The two types were clearly swapped by mistake. As a result the credential that needs masking is displayed openly, and the harmless identifier is hidden, so users cannot easily check it after typing it.

The fix is to swap the widget types on those two rows. Labels, keys and the qcloud_enable dependency stay as they are, so stored values and the code that reads qcloud_ak and qcloud_sk are unaffected. Nearby sections probably build credential rows the same way, and they are worth a quick check for the same slip. A test or a manual check should confirm that the rendered qcloud menu shows the ID as plain text and the secret as a password field.